In both DER-parsing helpers of KeyResponseParser, the local holding the length byte is named `b1`. That name says nothing about its role, so the length-handling logic is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two helpers both read the byte after the tag. enterDERItem reads it and returns 2 when the high bit is clear, or 2 plus the low seven bits when it is set. getDERItemLength reads the same byte, uses it directly as a short-form length, or otherwise takes its low bits as a count of following length digits. In both places the byte is held in `b1`, and a reader has to work out that it is the DER length byte. Renaming it to `lengthByte` makes the short-form versus long-form branch readable at a glance. This is a pure rename: no masks, offsets or returns move.

The same two helpers exist in KeyDecoder with the same `b1` naming, so I rename them there too and keep the copies consistent. Merging the duplicates into a shared helper would be a larger structural change than this cleanup needs. Since behaviour is unchanged, the existing tests covering short-form and long-form lengths should pass unchanged. A test pinning, for example, that 0x81 yields a header size of 3 and 0x20 yields 2 would guard against accidental edits.